The share dialog no longer compiles, because the data layer's method for setting a stream's share visibility now returns an int status, not a boolean. The private and public options should build again and keep logging the call's result, so the project compiles as a whole.

In Dialog_Share_Stream, both the private and the public click handlers call dataCenter.SetStreamShare with the selected stream's ID, passing 0 for private and 1 for public. Each stores the return value in a boolean local and then logs it. The data layer now returns an int from this call, so assigning it to a boolean fails to compile. The same mismatch appears in other callers: Updatelocation in Home now returns int, and PostComment in PublishStream and PlayStreamVP now returns String. I am fixing all of these in one pass.

The smallest correct fix is to declare result as an int in both handlers. The value is only concatenated into a log message, so nothing downstream reads it as a boolean, and the log text still works. I will not invent a mapping from int to success here, because the meaning of the status codes still needs a check against the data layer. A compile of the project is the main test. I also want a quick check that toggling each option still reaches SetStreamShare with 0 or 1.